On the photo overview and photo pager screens, every rebind starts the banner again, so a banner that should show once keeps restarting. Also, tapping the message action does nothing, because the album screens act on a tap only when it carries a payload.

In executeBindings of the photo overview binding, I read viewModel.getVisibility() on every pass. That getter also sets the banner flag it hands back, and setting it changes LiveData I observe. Each rebind then triggers another rebind and another banner start. I only need to call the getter when the view model itself is new, which the dirty bits in 0x30L tell me. On any other pass I can read the existing viewModel.visibility field directly, and the registration still gets the same LiveData. I won't move the side effect out of getVisibility(), since other callers probably depend on it and that needs a separate look. A null view model still gives null.

The post helper sends postEvent(event, null), and the album screens ignore a tap whose payload is null. Passing the view model as the payload fixes that. The pager binding needs the same two fixes, with its own mask 0x180L. A test should check that the banner starts once across several rebinds and that a message tap reaches the album screen.